The student list fragment casts every adapter item to StudentBean by hand: in the remind click handler, in onRemind, and when it updates notice_status after a single remind or a bulk SMS. Those casts are noise, and a wrong item type would only fail at runtime. The adapter should be typed as holding StudentBean so that items come back typed, with unchanged behaviour.

Right now the fragment reads items from adapter.data and casts them to StudentBean in four places. One is the item-child click check on R.id.tvRemind together with notice_status == 1. One is building the RemindBody in onRemind. One sets notice_status = 2 after a remind succeeds. The last is the forEach that marks every student after the bulk SMS succeeds. The casts exist because the adapter's data list is probably declared with a wider element type. Moving that cast into the adapter's generic parameter is cleaner than keeping helper casts here. It lets the compiler check the list type, and the mutation of notice_status stays exactly as it is now.

The adapter class, and probably its declaration in this fragment, has to be changed so that it extends the base adapter with StudentBean as its item type. If anything else puts a non-StudentBean item into that list, it will now fail to compile instead of failing at runtime, and that still needs a look. Behaviour should not change. A test should confirm that tapping tvRemind on an item with notice_status 1 triggers a remind, and that after a successful remind or SMS the affected items show notice_status 2.